The thread reader handles posts poorly. A poster's BE id is never split out of the date field, so it either clutters the date or gets lost. A freshly downloaded dat with broken lines is silently accepted as if it were fine. The post model is also locked inside the reader's state holder, so other screens cannot reuse it.

I want each post parsed once into a model any part of the app can use, with name, mail, date, ID, BE and body. Posts should show as readable text, with tappable anchors and links. A malformed fresh download should show up as an error.

Today `format` builds the header line by hand from the getters of the view model's nested data class `Res`: number, name, optional mail in brackets, date, optional ID, then a newline. It records `bodyStart` before appending the body, and the link scanner runs over the body to place the anchor and link spans at `bodyStart` plus an offset. The dat parsing sits in the view model and only looks for " ID:". It skips any line with fewer than four fields, whether the file was just fetched or kept. The refresh coroutine catches only `IOException`.

I'm moving the post into a shared `o.Res`, which keeps the raw dat fields and knows its own text forms. It also pulls out BE. A list type, `ResList`, parses the file, and its `lenient` flag decides whether a bad line is skipped or raises `DatParserException` with the line number. In the fragment, I'd rather not copy the header-building logic again and risk it drifting from `toFullText`. So I take the full text and the body text from the model. `toFullText` ends with exactly `getBodyText()`, so `bodyStart` is `full.length() - body.length()`, and the scanner still works on `body`. `getBodyText` is cached, which means both calls see the same trimmed string. `number` becomes a plain field, and the adapter's list holds `Res`.

In the view model, `ThreadData` carries a `ResList`, which is an `ArrayList<Res>`, so `setItems` still accepts it. The kept file is parsed leniently and the fresh download strictly. The catch widens to `Exception` while rethrowing `CancellationException`. Whatever observes the error probably needs a look so it can show a parser error as well as an I/O one. Tests should check that span offsets land on the right characters when mail, ID and BE are present. They should also check that a strict parse throws on the right line, that lenient parsing skips bad lines, and that a missing file gives an empty list.